The binding module's "门店/仓库移位" (shop/warehouse move) job has no test. The menu offers it only when the login records that the warehouse moves tags between shop and warehouse. The job reads tags, shows how many have no place, and sends those tags to the shop. Nothing checks that this path still works.

I want a test that follows the job through the main tile. It should read a tag whose item is known but whose place is not, and confirm the transfer order sent to the server. It should also check that the user sees the job complete and that the scan count clears.

Right now `openMenu` logs in through `AppTestSupport.startServerAndLogIn()` and keeps the returned `MainActivity` in a local variable. It uses it only to tap the "绑定" tile and start `BindingActivity`. No test can reach the main screen later to change what the login stored and open the module again. The move entry depends on a login setting, and the binding screen probably reads that setting when it builds its menu. So the flag has to be saved first, and then the activity has to be started again from the tile.

I'll move `main` into a field and leave the rest of the setup as it is. The new test stores the shop-or-warehouse setting with `LoginHelper.saveShopOrWarehouse(main, true)` and reopens `BindingActivity` from the same tile. I could instead set the flag inside `openMenu` for every test, but that would change the menu the existing binding tests run against. Setting it in only this test keeps those tests untouched.

The flow itself: tap "门店/仓库移位" and feed `EPC_BOUND` to the reader. Then press `binding_many_read_rfid`, run one inventory round, and press `binding_many_read_rfid` again to stop. The dialog that follows should report one tag without a place in `no_num`. This relies on the stub answering with the tag's item but no location, which I still need to confirm. The button whose id is `default_if_dialog_reset` is the one that sends those tags.

After a short idle, the test should pin down the body sent to `api/shop-transfer-order/create/tag-save`. It must carry `warehouseId` "w1", `shopTransferOrderType` "TO_SHOP", and a `tagValue` entry for `EPC_BOUND`. The test should also check that the latest dialog says "操作完成" and that `main_scan_num` is back to "0", so the screen is ready for the next batch. The stub probably needs a recorded answer for that transfer path; I need to check that before relying on it.